On the pay/receive screen, entering a payment amount or a write-off amount can sometimes leave the summary area stale or blank, with no feedback at all. This happens when something fails while the entered amount is being spread across the client's payment records. One known case: a negative deposit reaches a payment record that has not been given a receipt amount yet. The failure is silently swallowed. Records with no receipt amount should be handled as zero, so the allocation completes. Any other unexpected failure should be logged and shown to the user as an error in the summary, not ignored.

`onAmountChanged` spreads `amt` and `writeOffAmt` over `paymentList` and then calls `model.showSummary` with the result. Everything after the `model == null` check sits inside a try block whose catch is empty, and the comment at the top says any exception is swallowed with no message. So when something throws partway through, the user sees no updated summary and no error, and nothing is logged to help us track it down.

One concrete way it throws is in the branch that hands out a negative `deposit` starting from `lastIndex`. There the code calls `paymentVO.getReceiptPaymentAmount().abs()`, subtracts the receipt amount from `getUnpaidAmt()`, and adds `deposit` to it. A record that has never had a receipt amount assigned probably returns null, and any of those calls then throws a NullPointerException. I'll read the receipt amount once into a local, default it to `BigDecimal.ZERO` when it is null, and use that local in the comparison, the subtraction and the addition. That matches what an unassigned receipt means: nothing has been written off yet. I'm only guarding the receipt amount in this loop. `getUnpaidAmt()` is used unguarded here too, and whether it can be null still needs a look. I'm not changing it now.

Nulls are not the only possible failure in this long method, so I also want the catch to do something useful. It will print the stack trace and call `model.showSummary` with four zeros and the `server_error` string. That follows the pattern the method already uses for the `data_large` case. I'm reusing the existing `server_error` resource and not adding a new message. I'll update the header comment to say exceptions are now logged and reported. The early `model == null` return stays as it is, so the catch can assume `model` is present.

Tests should cover three things. First, a negative deposit spread over records whose receipt amount is null: each should end up selected with a receipt equal to the unpaid amount or the leftover deposit, depending on which is larger. Second, the same flow with receipt amounts already set should behave as before. Third, forcing an exception should lead to `showSummary` being called with zeros and the `server_error` text.